SaveHeartBeatHandler is not registered in the GridVis project's lookup as an IReloadHandler. Code that asks a project for its reload handlers therefore never finds it. It should be listed there like the other per-project reload handlers. The project should still get the same single instance that oneInstancePerProject returns.

SaveHeartBeatHandler already has a static factory, oneInstancePerProject(Project). It asks HELPER for the handler kept for that project, and the Callable only builds a new one when none exists. Nothing ties that factory to the project's lookup, so lookup-based discovery of IReloadHandler probably misses this handler. The same gap exists in the other reload handlers and per-project services, and I'm fixing all of them the same way.

I'll put the NetBeans ProjectServiceProvider annotation on the existing factory method, with service set to IReloadHandler and projectType "de-telranix-pasw-project-GridVisProject". I considered annotating the class or a constructor instead. That would let the lookup build a second instance next to the HELPER one. Going through the factory keeps one instance per project. The change needs the import of org.netbeans.spi.project.ProjectServiceProvider, and the module probably needs a dependency on the project API, which I still have to check. A test should confirm two things. The handler should show up among IReloadHandler instances in a GridVis project's lookup. It should also be the same object that oneInstancePerProject returns.